The games section's all games list cannot be opened yet. When it is built, its 1x games need a favourite toggle, but the store of favourite 1x games only supports loading, removing and clearing them. Users should be able to add a game to their favourites from that list. The server should keep the game, and the favourites shown elsewhere in the app should reflect the addition right away.

Today OneXGamesFavoritesRepository loads the server's favourite 1x games the first time they are observed (a guest has none). It keeps them in a MutableStateFlow and offers scenarios that observe, remove and clear them. There is no way to add a game. The new all games list's OneXGameViewModelDelegate takes an add scenario alongside the remove one, so the repository has to expose one. That requires the service to call the AddFavorite endpoint and the remote data source to wrap that call.

I'll write add to mirror remove. It calls the remote source under userManager.withToken, then updates the kept list, so observers see the change without reloading. If the list has never been loaded, the value is still null. I leave it null, so the first observation loads it from the server, which already includes the new game. To avoid duplicates, I drop any existing entry with the same gameId before appending the new FavoriteGame. The kept class comment should also mention additions.

A test should pin down three things. Adding sends the token and gameId to the data source. A loaded list gains the game exactly once, even if it was already there. An unloaded list stays unloaded. Failure handling comes from withToken, which probably behaves as it does for remove, but that still needs a look.